The folder-delete task and several related classes call the SMB and JSON libraries through short, unclear package and method names such as `c.d.SmbFile`, `com.google.a.JsonArray`, `a()`, `k()` and `y()`. The code is hard to read, and it probably will not build against the normal jcifs and Gson releases. I want these classes to use the libraries' standard public API names, with deletion, scanning and state handling working exactly as before.

Right now `SmbFolderDeleteTask` takes a JSON array of entries, each with `is_dir` and `path`. It walks the array with `files.a()` for the count and `files.a(i).k()` to get each object. It reads fields with `c(...)` plus `f()` or `c()`. Directories go to `deleteFolderRecursive`. For any other entry it builds an `SmbFile` from `session.auth` and calls `y()`. `deleteFolderRecursive` adds a trailing slash, lists the children with `u()`, recurses when `r()` is true, deletes files via `k()` and `y()`, and then deletes the folder itself.

The fix is to map each call to its jcifs or Gson equivalent by meaning, not by name. The same letter means different things on different types. `k()` turns a `JsonElement` into a `JsonObject`, but on `SmbFile` it returns the path. `c` is a keyed lookup on `JsonObject` but gives the string value on an element. A blind text replace would break this, so I go call by call: `size`/`get`/`getAsJsonObject`/`getAsBoolean`/`getAsString` on the JSON side, and `listFiles`/`isDirectory`/`getPath`/`delete` on `SmbFile`. Control flow, the trailing-slash handling and the IOException paths stay as they are.

The same renaming has to happen in `SmbScanTask`, `ActServerView` and `OperationManager`, and elsewhere. `OperationManager` replaces its `c.d.bb` import with `SmbException` and drops its fully qualified JSON types. Any other file still using the short names needs a look before it builds. A test should check three things. A nested remote folder is emptied and removed. A plain-file entry is deleted directly. An IOException still gives the error result.